Statements on this PostgreSQL-protocol connection ignore the query timeout. An application can call setQueryTimeout, but a long-running query, whether plain or prepared, runs until the server finishes it, so callers have no way to bound how long they wait. When the timeout passes, the driver should ask the server to cancel the statement so that the call ends with the server's cancellation error. A statement with no timeout should behave as it does today. Separately, dropping a prepared statement whose name needs quoting (for example mixed case) should work rather than fail or drop the wrong name.

Today executeDirect and executePrepared take the connection lock and run the statement through the protocol with no time limit. The queryTimeout value is inherited from the base statement and never consulted here, so the JDBC contract is not met. The protocol already has an out-of-band cancel, reached through connection.sendCancel(), and that is the natural lever. The call that is blocked reading the reply cannot send anything itself, so the cancel has to come from another thread.

I'll keep one shared, daemon, single-thread scheduled executor for the class so that timeouts cost no thread per statement and never hold the JVM open. A small helper schedules a cancel after queryTimeout seconds and returns null when the timeout is zero or negative. Each of the two execute methods becomes a wrapper that starts the timer, calls the existing body (moved into its own private method) and cancels the scheduled task in a finally block. That way the locking code stays as it is. If sendCancel throws, the statement simply runs to the end, and I swallow the exception rather than surface it from a background thread. The server's cancel error then comes back through the normal reply path.

deallocateSql currently concatenates the raw name. I'll pass it through ab.quoteIdentifier, since that helper already exists for identifiers; the name "ab" is unclear but it is what the class uses. The place that issues PREPARE with these names probably needs a look to confirm it quotes the same way, or the names will no longer match. Tests should check four things: a sleeping query with a one-second timeout gets cancelled, both plain and prepared; a zero timeout never cancels; a quick statement with a timeout finishes normally; and deallocating a mixed-case name succeeds.